The video list misbehaves when chapter details load more than once. Videos left over from an earlier load stay in the list and their thumbnails are fetched again. Each thumbnail fetch also leaves a background thread running. Extracting the YouTube id from a video URL is fragile too. A URL such as "watch?t=5&v=abc123", where another parameter comes before "v=", fails. A URL with no "v=" at all, such as a short link, yields a wrong id. After every load the list should show only the current contents, ids should come out right in these URL forms, and no threads should pile up.

In the SUCCESS branch, the observer on getChapterLectureQuestionDetails adds entries to videoContentHashMap and then calls getVideoThumbnails with the map's keys. Nothing ever clears the map, so every later emission adds to whatever the earlier ones left behind. Clearing it first thing in the SUCCESS branch means the map, the thumbnail request and what reaches the adapter all reflect only the latest emission. Removing entries one by one is not worth it when the whole set is rebuilt anyway. The sibling VideoFragment has the same map and the same comment, so it needs the same clear, and its comment must stop saying the map is never cleared.

The id parsing works from indexOf("v=") and indexOf("&"). When the first "&" comes before "v=", the substring end is smaller than the start, which probably throws. When "v=" is missing, indexOf returns -1, so the code starts at index 1 and returns most of the URL. I'm replacing this with substringAfter("v=", fallback). The fallback is the URL's last path segment with any query string cut off. After that, substringBefore('&') trims what follows. This handles the t=5 ordering and short-link forms without adding a URL parser. The match is still on the first "v=" in the string, so the comment should describe exactly that.

getVideoThumbnails creates a new single-thread scheduled executor on every call and never shuts it down. That leaks one thread per emission. Calling shutdown() right after the task is submitted still lets that task finish but releases the thread afterwards. I'd rather do this than share one executor across calls, because that would need lifecycle handling. The sibling fragment gets the same shutdown.

Tests should cover id extraction for "watch?v=abc123&t=5", "watch?t=5&v=abc123", a short link with and without "?t=", and a URL without "&". They should also check that two successive SUCCESS emissions with different contents leave only the second set in the map.